The HUD editor's rendering code is hard to read. Every call that draws a module's box, its one-pixel outline and its bottom-right resize handle wraps each coordinate and radius in explicit double casts and float-style literals such as (double)2.0F. This noise hides the geometry, which matters because the handle's bounds have to stay in step with the mouse hit test. The same clutter appears in the chat and config screens. The drawing code should read as plain arithmetic, and the screens should look and behave exactly as they do now.

In the HUD editor's render loop I draw five rounded quads per module and then one more for the resize handle. The first is the fill, in a colour chosen from dragging or hovered state, with radius 2.0 and 20.0 segments. Four thin edges with zero radius make up the outline, and a 6x6 handle quad straddles the bottom-right corner. Every numeric argument is cast: (double)x, (double)(x + w + 1), (double)0.0F and so on. The handle's extent of x + w - 4 to x + w + 2 is exactly what the comment says must match the test in method_25402. Right now it is buried inside casts, so anyone checking that the handle and the hit test agree has to peel them off first.

The casts do nothing. x, y, w and h are ints here, and renderRoundedQuad takes doubles in those positions, so Java widens int to double on its own. Each sum or difference is computed as an int and only then widened, and that is exactly what the parenthesised casts do now. The radius literals like 2.0F are float constants cast to double, and 2.0, 20.0 and 0.0 are exactly representable, so writing them as plain double literals gives the same values. I only need to make sure no overload of renderRoundedQuad takes ints or floats, because dropping the casts could then pick a different method. From the call sites it takes a matrix stack, a Color and six doubles, but I should still confirm that in RenderUtils.

I could add an int-taking overload to RenderUtils instead. That grows the API to hide a cast the compiler already handles, so I'd rather just clean up the call sites. I also leave the hover and resize tests, the colours and the centred label untouched. This is purely about readability.

The same pattern shows up in CleanChatScreen's chat background and in ConfigScreen's panel, header, list and scrollbar quads, so I clean those at the same time for consistency. ConfigScreen needs more care, because there the casts sit inside scrollbar arithmetic. In this.scroll / Math.max(1, totalH - this.listH), the int divisor is promoted to double anyway, provided scroll is a double, which the removed cast to double suggests and I should check. In (float)this.listH / totalH * sbH, the float cast on the first operand turns the whole expression into float arithmetic, so removing the casts on totalH and sbH changes nothing. progress * (sbH - thumbH) stays float arithmetic in the same way. The one mistake I must avoid is removing the cast on listH itself, which would turn the ratio into integer division and make thumbH collapse to 12 whenever the content overflows.

For testing, the thing to pin down is that nothing changes visually or in behaviour. The HUD edit boxes, outlines and handle should land at the same pixels, the handle should turn green when hovered or resizing, and dragging from its corner should still resize. In the config screen I'd check the scrollbar thumb with something like ten profiles: a thumb height of 77, as the comment works out, shows the float division survived.